Many of our listener-based async tasks, such as batch accost send, block user, follow and unfollow, and the friend, fans and focus lists, each copy the same code. That code runs the request, checks for success with status 200, takes the body if it is not empty and parses it with Gson into a bean. The copies are hard to keep consistent. I want each task to state only its request and its result bean type, with the shared handling in one place.

Today every one of these tasks extends BaseListenerAsyncTask and overrides doInBackground with identical scaffolding. Each one calls a single ApiRequestFactory method and treats the result as usable only when the HttpResult is non-null, success is true and statusCode is 200. It uses AppHelper.isNotEmpty to check the body, then calls gson.fromJson with a bean class, returning null otherwise. The only differences are the API call and the class, so I'll move the rest into a common base, ListenerBeanTask. Its constructor takes the listener plus the bean class, and subclasses override only request(Object[] params), which returns the raw HttpResult.

Passing the class through the constructor keeps the task usable without generics on every subclass, and it matches how the listener is passed today. The base must keep the exact same gate: null result, success false, any status other than 200, or an empty body all yield null, so listeners see no behaviour change. Subclasses drop their AppHelper and JSONException imports. BatchAccostSendAsyncTaskNew uses its nested BatchAccostSend class, and anything else it defines further down the file should still be checked. A test should check that a 200 response with content parses into the given class and that each failure path returns null.